The session class now holds two unrelated things: the OAuth refresh token and everything about the signed-in user, such as name, role, trial state, partner list, stored intent and member info. Every screen that only needs to know whether a refresh token exists has to reach into that same catch-all object, and token handling cannot change without touching user-state code. The two concerns should be separated so token access and user information each come from their own home. Startup, login, report list and password screens must behave exactly as they do today.

Right now the entry screen asks `UserSession` for everything. It checks `UserSession.getRefreshToken()` in three places: in the delayed runnable that decides whether to call `LoginModel.getAllInfo`, in the fallback branch that sends the user to `LoginActivity` when the token is null or `retryCount > 1`, and in the splash check that returns false unless the country is "kr" and a token exists. It also uses `UserSession` for the user name, the trial flag, `mStoredIntent` (which gates the `isAllowedLandingPopup` extra) and `mPartnersInfo`, which `loadPartners` clears, refills page by page and clears again on failure.

The problem is that token storage and user profile state sit behind one class. The refresh token is an OAuth credential with its own lifecycle. The rest is information about the current user, their role and related lists. Keeping both together means any caller that only needs to know "is there a token" is tied to the user-state class. It also makes it hard to rework token persistence later. I want a split: token reads go to `OAuthToken` in the data package, and the user-related statics and helpers go to `InfoManager` in the manager package.

I could add a thin token accessor and leave everything else on `UserSession`. That would leave the misleading "session" name on what is really an info holder, and callers would still mix two classes for one concept. A single clean rename of the user-state side, plus a separate token type, lets every call site say which kind of data it wants. The signatures stay the same: `getMyUserName()`, `isTrial()`, `mStoredIntent`, `mPartnersInfo`, `clear()`, `whoAmI()` and the rest. That keeps the change a mechanical swap with no behaviour change. I will not touch the logic around them: the `retryCount` threshold, the `previous < 1` page check, the 500-item page size and the 12-hour splash rule all stay exactly as written. The comment in `onLandingIntent` that names the class holding the stored intent also needs updating so it stays accurate.

The edge cases to watch all involve state. `mPartnersInfo` is mutated from callbacks across pages, so it must remain the same shared list instance after the move, not a copy. `mStoredIntent` being null is what allows the landing popup, so its default must still be null. `LoginActivity` calls `clear()` before a login request. I need to check whether clearing user info should also clear the token or leave it, and keep whatever the old `clear()` did.

This is not limited to this activity. `LoginActivity`, `ReportListActivity` and `UserPasswordActivity` use the same members (`setUserNickname`, `setUserId`, `amIParent`, `amITeacher`, `myRole`, `mNewMemberInfo`, `isEqualCountryCode`, `isOnMenuBySettingModel`, `getMyClass_teacherCount`, `isJapan`). They all switch imports to `InfoManager`, and screens that read the token also import `OAuthToken`. Other files probably still reference `UserSession`. I need a project-wide search before deciding whether the old class can go or should stay as a delegate for a while.

For tests, I want to pin down that the entry flow goes to `getAllInfo` when the token is present and to the login screen when it is null. I also want to check that the splash check returns false with no token. Partner loading should end with exactly the items from all pages on success and with an empty list on any page failure. The landing intent should get `isAllowedLandingPopup` only when no intent was stored. The login role filter should still accept the same five roles.